The listing label composables (location/date, price and title) still read theme colours as function calls, such as secondaryText(), priceText() and titleText(). The theme palette now exposes its colours as plain properties and no longer offers a dedicated price colour, so these labels need updating to build and keep their look.

Right now LocationDateLabel sets both its location and date Text colours with CactusThemeValues.colors.secondaryText(). PriceLabel uses LocalColors.current.priceText(), and TitleLabel uses LocalColors.current.titleText(). The colour palette has moved from accessor functions to properties. Other composables are being moved the same way, for example textPrimary(), background() and surface() becoming textPrimary, background and surface. So every call with parentheses here stops compiling. For secondaryText and titleText the fix is simply to drop the parentheses.

The price label is the awkward one. As far as I can tell there is no priceText property on the palette now, so I point it at textPrimary. That is the general foreground colour the other migrated composables use. I should check that the price shown on screen does not visibly change colour. Typography, weights, maxLines and ellipsis stay exactly as they are. A screenshot or UI test of these three labels should fix their colours to the palette's secondaryText, textPrimary and titleText, so that a later palette change does not silently alter them.